Rename the Kotlin properties of SubCategoryListRequest to type, userkey, authcode and cat_id. This probably aligns the class with the names its callers use. The JSON keys the server receives (act, api_key, api_pass, cat_id) and the toString output must not change.

SubCategoryListRequest currently holds action, apiKey, apiPass and catId. Each carries a @SerializedName for act, api_key, api_pass and cat_id. Gson serializes by those annotations, so renaming the Kotlin properties leaves the request body unchanged, as long as every annotation stays in place. Sibling request classes are being renamed in the same pass, several of them to the shared names tx, ch and ts. I keep this one to type, userkey, authcode and cat_id and do not try to unify them. The alternative, keeping the old names and rewriting callers, goes against the names the callers probably already use.

The custom toString interpolates the properties, so it has to reference the new names. Its labels stay keyed to the JSON names (act=, api_key=, api_pass=, cat_id=), so log output reads the same. The parameter order is unchanged, so positional construction and destructuring keep working. Any call site that uses named arguments or reads .action, .apiKey, .apiPass or .catId still needs a look and an update.

A test should serialize an instance with Gson and assert the four original keys. It should also check that toString still produces the same SubCategoryListPRQ(...) string.